The MD5 check in UpdateUtils can leave the downloaded update file open if a read fails partway through. Repeated failed checks then hold onto file handles. The stream should always be released, whether hashing finishes or errors out, and the digest result must not change.

Right now the MD5 helper opens a FileInputStream, reads 8192-byte chunks into the MessageDigest, and only then calls fis.close(). If fis.read throws an IOException partway through, the close is skipped and the descriptor stays open until finalization, if that ever runs. The surrounding code probably catches the exception and reports a failed check, so the caller never notices that a handle is still held. That can block deleting or replacing the update file.

I'll wrap the stream in Kotlin's use, which closes it on both normal exit and exception. A manual try/finally would also work, but use is the idiomatic form and needs no extra variable. The read loop, buffer and digest formatting stay the same, so valid files still produce the same 32-character hex string. A test should confirm the hash of a known file is unchanged and that a stream which throws on read still ends up closed.